In the invoice form's email field, the suffix suggestions break once a second domain is typed. After "buyer@ho" shows "@hotmail.com", changing the field to "buyer@gm" still offers the hotmail suffix and never "@gmail.com". Suggestions should always match the domain currently typed.

In EmailSuffixAdapter, performFiltering matches against filteredItems, the same list the adapter displays. It only refills that list from allItems when it is empty. After "buyer@ho", filteredItems holds just "@hotmail.com". Filtering "buyer@gm" then searches only that entry and finds nothing. Because publishResults keeps the previous list when there are zero matches, the stale hotmail suffix stays on screen. The filter also clears filteredItems on the filtering thread, which probably races with getView. So I will stop using the shown list as a working copy. Matching will always run over allItems, and filteredItems will only be touched in publishResults.

Without the clear in performFiltering, non-email or empty input would leave old suggestions showing. So publishResults must empty the list itself when the text is null or not an email. An email with no matches still keeps the previous list. The floor test should type one domain and wait until "@hotmail.com" is the first suggestion. It should then type another domain and wait until "@gmail.com" is first, not just until the count is above zero, before clicking it.